Activities and fragments built on the shared base frame classes still cast mPresenter (and items in its lists) to concrete types, even though the generic type parameters already give those types. The redundant casts clutter the code and hide real type problems. Remove them so the code relies on the declared types.

In TransferActivity, showTransferFromDialog and showTransferToDialog read fromMT4AccountList and toMT4AccountList through an explicit cast of mPresenter to TransferPresenter. The class already extends BaseFrameActivity<TransferPresenter, TransferModel>, so mPresenter should already be typed as TransferPresenter and the cast adds nothing. The same pattern shows up elsewhere: casts of list items to QuestionObj, HomeBannerData and HomeEventData, plus hotProdNameList cast to Serializable. Dropping them probably depends on the base classes and presenters declaring precise generic and element types. That needs checking so everything still compiles without the casts.

Behaviour must not change. The from-dialog still returns silently when its list is null and opens even when the list is empty. The to-dialog still shows the no_account_list toast when its list is null or empty. A test should pin down these two null and empty paths. This is a pure refactor, so I leave the logic itself alone.